Dispatcher's callback and interface methods have one-letter names such as C, K, z, t, r, u, a and g. Tests and callers can't tell from those names which callback is being driven. The methods should carry names that say what they do, such as handling a failure, attaching a completer or running the cleanup. Their behaviour should not change.

Dispatcher implements several small interfaces, and several of them declare a callback under a single letter. H.c_2 pairs onSuccess with C(Throwable), and V.j_2 declares K(i_2). In FuturesTest, new Dispatcher(timedOut, 0).C(...) doesn't read as a failure path, and resolver.K(...) doesn't read as attaching a completer. The fix is to rename the methods at the interface level: C becomes onFailure, K becomes attachCompleter, and z, t, r and u get names to match. Adding descriptive wrappers next to the old names would be the other option, but that would leave two names for every callback. The bodies stay exactly as they are: only timeouts reach the completer as failures, and the "The result can only set once!" check still applies.

Dispatcher's overrides, every interface that declares these methods, and every call site have to move together. That includes EventStoreTest and ChannelsTest, plus any other implementers, which still need a look. The tests should keep pinning the same behaviour under the new names. A TimeoutException should surface as the ExecutionException's cause, an IOException should yield an empty list, and a second attachCompleter should throw IllegalStateException.